The list adapter for common apps has several names that make the code harder to read than it should be. The per-item layout params field is called `Params`, so it reads like a type. A local that holds the apk state is spelled `apkStateFinall`, though it is neither final nor spelled right. A local launch intent carries the `m` prefix the project keeps for fields. I want these names brought in line with the project's conventions so the adapter reads consistently with the other download classes being tidied alongside it. Nothing a user sees should change.

The adapter builds one `AbsListView.LayoutParams` in its constructor, with FILL_PARENT width and the height from `HeightManager.getListItemHeight(true)`. It stores this in a field named `Params`, and `getView` applies it to each new `appLayout`. The state button's click listener and the method that sets up the button both ask `DownloadUtils.getApkState` for a state and keep it in a local called `apkStateFinall`. `answerClickByState` opens an installed app by asking the package manager for a launch intent. That intent is held in a local named `mIntent`, and the method starts it only when it is non-null. All of this works. The trouble is only in the names.

Each name misleads in its own way. A capitalised field looks like a class at every place it is used. Every other field here follows the `m` prefix: `mContext`, `mStrInstall`, `mFontManager`. So the field becomes `mParams`. `apkStateFinall` suggests a `final` modifier that is not there, and it has a typo, so it becomes plain `apkState`. That also matches the parameter name `answerClickByState` already uses, and the click path passes the value straight into it. `mIntent` has the opposite problem: the prefix says "field" on something that is a short-lived local. `launchIntent` says what the intent is for. The same kinds of renames go into `DownloadMgrAdapter`, `MyNotice`, `DownloadMgrUI` and `DownloadController`, so the download code ends up with one style.

I am doing pure renames and leaving the logic alone. I could reuse one `apkState` lookup across the two places, or lift the launch-intent handling into a helper, since `DownloadMgrAdapter` has the same null-guarded pattern. Both would change structure in a change that is meant to be safe to read at a glance, so I am leaving them. For the same reason, FILL_PARENT stays here even though `DownloadMgrAdapter` uses MATCH_PARENT. Changing the constant belongs to a separate change.

The one thing to watch is scope collisions when I pick `apkState`. One use sits inside the anonymous `OnClickListener.onClick` within `getView`. Java lets a local there shadow an enclosing local silently. So I need to check that `getView` has no `apkState` of its own, or the new name would hide it and confuse readers. The other use is in the else branch of the method that sets the button's text and colour. That method needs the same check so I do not redeclare a name already in scope. `mParams` needs a check that no other field or inherited member already uses that name. `launchIntent` only lives inside one branch of `answerClickByState`, so it cannot clash.

Nothing outside this class should touch these names. `Params` is private, and the others are locals. Still, I will run a project-wide search for `Params` before building, in case reflection or a stray reference exists somewhere. The other files get their own matching renames, and each of those needs the same check for shadowing.

Behaviour must stay identical, so the test is about equivalence, not new features. The project must compile. List rows must still get the `HeightManager` height. Tapping the state button on an installed app must still launch it, and do nothing if the package has no launch activity. The install/update and pause paths must still get the same state value as before. A quick pass over the app list and the download manager screen, plus an existing adapter test if there is one, should cover it.